The delivery-note mail pane has stopped refreshing its list when the user returns to it. The pane now runs in a window rather than an internal frame, so internal-frame activation events never arrive. When the list is showing, reactivating the window should reload the notes, since they may have been edited elsewhere.

MailPaneFrameListener extends InternalFrameAdapter and overrides internalFrameActivated. When pane.seriesField is disabled, which means the list is showing, it calls pane.refreshTable. DeliveryNoteMailPane attaches it with addInternalFrameListener. The pane extends BaseDialog2, which the surrounding work now treats as a real window, the way FilterDialog is a JDialog. Probably no internal-frame events fire any more, so the refresh-on-return behaviour has quietly died.

The smallest fix keeps the class and its one condition and moves the listener to the AWT window model. It should extend WindowAdapter and override windowActivated, and the pane should register it with addWindowListener. The owner and dialog fields stay as they are. Because windowActivated fires whenever focus comes back, including from the pane's own child dialogs, a refresh may sometimes happen without need. That does no harm. A test should activate the window while seriesField is disabled and check that refreshTable runs. It should also check that nothing reloads while the series field is enabled.